HTTP failures are recognized by checking for an exception type named `w6.o_2` and reading its status from a field `L`. These names say nothing about what they are, so each status check in the reservation action (retrying on 403) is hard to read and easy to break. Status-based handling should test against Retrofit's HTTP exception and its status code directly, and behave exactly as before.

In `reservationActionCoroutine`, the failure branch treats an error as a rejected proof only when `purpose` is non-null, the error is a `w6.o_2`, and its `L` equals 403. In that case it clears `segmentMoneyProof` and keeps the action pending with its purpose so it can be retried. The file also imports `w6.L`, which looks unused here. The type and field names are unclear, and the same check is spread across many files: the login fallback, the managed-event 404 retry, the creation stores, the ticket layout, and the segment remotes. I will change every site to `retrofit2.HttpException` and `code()`. Where the error body is read, `M?.c?.C()` becomes `response()?.errorBody()?.string()`.

I will keep the conditions exactly as they are: purpose non-null, status 403, nothing else. The files not covered here probably contain the same `w6` checks and still need a look. A test should fail the action with an `HttpException` carrying 403 and a purpose, then check that the proof is cleared and the action stays pending. It should also check that a 500 response, or a missing purpose, does not take that path.